After a successful sign-in, the app opens the dashboard right away. The company's branches and break types are not loaded into the local cache at that moment. An employee who signs in fresh and goes to punch in inside a branch geofence, or to start a break of a chosen type, can find those lists empty. They only fill in once some other screen happens to load them. Signing in should leave the branches and break types cached before the dashboard shows, so geofenced punch-in and break selection work on the first visit. If loading fails, sign-in should still open the dashboard.

Today completeLogin marks the person as signed in and builds the intent for the right dashboard. Admins get AdminDashboardActivity and employees get the permission screen. When keepCaller is false it adds NEW_TASK and CLEAR_TASK, then starts the activity and finishes the caller. Nothing on this path touches KEY_LOCATIONS_LIST or the break-type list in AppPreferences. So geofence checks that read the cached branches, and the break picker that reads cached break types, depend on those lists having been written earlier in the session, which a fresh sign-in does not guarantee.

I'll keep the intent building as it is and move the start-and-finish tail into a small openDashboard helper. That way every path ends the same way. Before opening, I call fetchCompanyLocations (with false as the flag) and map each child to a LocationModel with its firebase key set, skipping nulls. The branches go into KEY_LOCATIONS_LIST as JSON via Gson. Next, a single-value read on shiftsRef under the stored company code fills a list of BreakTypeModel the same way, stores it under "KEY_TYPE_OF_BREAK_LIST", and then opens the dashboard. I chain the two loads rather than running them in parallel so the dashboard opens once, after both are written, without a join counter. I read with addListenerForSingleValueEvent rather than a persistent listener because this is a one-time snapshot at sign-in, and a persistent listener would keep firing on a finished activity. The "KEY_TYPE_OF_BREAK_LIST" key is a literal; I need to confirm it matches what the break-type readers use, since a mismatch would silently leave the picker empty.

For edge cases: if fetchCompanyLocations reports onFailure or onCancelled, or the break-type read is cancelled, I still open the dashboard. Login must not hang on a cache refresh. If locations fail, I skip loading break types rather than try them on their own, which is a tradeoff worth noting. The callbacks capture activity and intent, so if the activity is gone by the time they fire, startActivity may misbehave. That probably needs a check. The company code comes from preferences, so it has to be set before completeLogin runs; I should verify every caller stores it first.

Tests should run a real sign-in against seeded data: a company with geofencing on, a branch written under departmentsRef for the company, and a break type under shiftsRef. An employee signing in should then punch in inside the geofence and start a break of the picked type without any manual seeding of preferences. An admin sign-in should still reach its dashboard and see employees grouped by branch.